The historical task list crashes when it binds a task that has no assigned users, because each row assumes at least one user exists. Such tasks should still appear in the list. They should show the default avatar and a blank name instead of taking the list screen down.

Right now the convert method in HistoricalTaskParentAdapter reads item.getUserIds().get(0) twice without checking first. It uses that first user to load the head image through ImageLoader and to set mNameItemTv. A comment states that the list must hold at least one entry. The data can break that assumption, and when it does, get(0) throws and the row cannot bind. I will guard the first-user access with an isEmpty check. In the empty case I set R.mipmap.default_head directly on mHeadItemIv and clear the name text.

Clearing the view explicitly matters because the adapter recycles views. If I simply skipped the branch, a row could keep the avatar and name from the task it showed before. The comment needs to change to describe the new behaviour. I'm assuming getUserIds() never returns null. That still needs a look, because a null list would fail on isEmpty. A test should bind one item with an empty user list and one with users, and check the image, the name, and that nothing throws.